Several editing behaviours have no regression coverage. The colour picker should not take a colour from a fully transparent pixel. In polyline mode, undo should remove the last placed point, and releasing the right button should drop the floating point rather than commit it. Brush strokes should stay inside an active selection. A stroke dragged off the window and released there should end cleanly, with no edit left open and nothing painted past the window edge. These are easy to break without noticing, so each one should be pinned by a test.

The tool tests already cover picking, lines, Bézier curves and shortcuts, but not these edge behaviours. I expect the behaviour itself to be in place, so this work is tests only. I still need to check each expectation against the tools before trusting an assertion, because a test that passes for the wrong reason is worse than none.

For the picker I extend the existing test rather than write a new one. After the two successful picks I make one pixel transparent with the helper call rect(c, 31, 31, 1, 1, 0). I then pick there with button 1 and assert that palette colour 1 still equals the earlier pick p. That states directly that a transparent pixel is not a colour. I reuse p instead of writing out literal values, so the check holds no matter what the earlier pick was.

For the polyline I place three points at (10,10), (50,10) and (50,50), then run ./Edit/Undo. I move the mouse to (10,50) so a floating point exists, and release button 3 there. I switch the mode back to LINE at the end so later tests are not affected. Three checks follow. (30,10) keeps the stroke colour, so the first segment survives. (50,30) is white, so the undone segment is gone. (30,50) is white, so the right release did not commit the floating point. The order matters. The mouse move before the right drag is what creates the floating point. Without it, the last check would pass trivially.

The selection test goes in a new test method. I select a vertical band from x 20 to 40 with ShapeSelect and stroke a size-5 CircleBrush across it from x 5 to x 60. Only the middle of the stroke may show, so (30,32) is red and (10,32) and (50,32) are white. For the window edge I clear the selection and press at (30,50). I drag to (45,50), exit at the canvas component width, drag there, and release. The release seems to be published one frame after a pause, so I run one extra empty gl call before asserting that the undo manager has no active edit. (45,50) must be painted and (55,50) must not, which shows the out-of-window point was not joined to the stroke. This assumes component and image pixels line up one to one at the default zoom, which I should confirm.

Some of this depends on timing, and that is the fragile part. If the release needs more than one frame to be published, the null check will be flaky. I want to read how the release is queued before settling on a single extra frame. I also use the fully qualified ShapeSelect name so I don't need to add an import.